When the launcher starts, it watches for CPA offer sync results, but nothing kicks off a sync at that point. The offer list can go stale or stay empty until some other trigger runs. Each launcher start should also request a fresh offer sync.

Right now `HubLauncherCallbacks.onCreate` only calls `observeCpaSync()`. That subscribes to sync results but never asks for a sync. So whether offers refresh depends on something else scheduling the work, which probably happens rarely or not at all on a cold start. The straightforward fix is to enqueue the sync worker right after starting observation: `CpaOffersSyncWorker.enqueueWork(launcher)`. Observing first means the result of this enqueue is picked up.

The main edge case is that `onCreate` can run many times, for example on configuration changes or process restarts. Whether repeated calls pile up duplicate jobs depends on how `enqueueWork` schedules them, such as unique work or a replace/keep policy, and that still needs a look. On the click path, install-receiver registration now uses `context.applicationContext` instead of the app singleton. A test should check that creating the launcher schedules exactly one sync request.